PayerMax should be offered only to readers in the regions the app names when it starts. When a user refresh carries no country, the country should come from looking up the stored network address. Today that region choice cannot be configured from the app.

I want the library to hold a list of regions that the application supplies at startup. The app would name Vietnam, Thailand, Indonesia, Malaysia and the Philippines. On each Sera.refresh, PayerMax should be set from the user's country. If the payload has no country, I look up the address stored under "net_ip" in SP, then write the resolved country onto the user. That lookup probably runs asynchronously, so PayerMax settles later. A payload that already names a country should decide at once, with no lookup.

The test starts the stub server and stores 127.0.0.1. It refreshes a user without a country and waits until PayerMax is 1. It then checks that getUser().country reads "Philippines", which means the stub resolves that address to that region. A second refresh with "United States" must reset PayerMax to 0 straight away, so a value left from the earlier user has to be cleared.